Two playback problems need fixing and pinning down with tests. In the play dialog, choosing Backward and then the sense mode should leave Backward checked, and it is not clear that it does. In sense playback of a page, if the speech engine starts a sentence but never reports it done, playback hangs on that sentence forever. After about a minute it should move on to the next sentence, so a silent engine cannot freeze reading.

The existing dialog test clicks Random, then Backward, then This Book, and checks the play range. It never checks whether picking a mode after a direction keeps the direction. I want to add a click on playDialog_sense straight after playDialog_Backward, then assert that the Backward ToggleButton is still checked. If the dialog's mode handler resets the direction toggles, this catches it. I need to look at that handler and see whether choosing sense touches the Backward state.

The second problem is about how sense playback moves forward. It probably waits for the UtteranceProgressListener's onDone before it speaks the next sentence, so an engine that calls onStart and then goes quiet stalls reading with no way out. I would rather add a time limit than second-guess the engine's callbacks. After about a minute with no completion, playback should go on to the next sentence. That keeps the engine's own timing for normal speech and only steps in when speech seems to have stopped. The timer has to be cancelled or ignored when onDone does arrive, so it cannot skip a sentence twice. It also has to stop when playback is closed.

For the test, I start the app and wrap the shadow TextToSpeech listener so that onStart passes through to the app's listener while onDone and onError do nothing. Then I play with sense on this page. After idling 55000 ms, only the first sentence of PAGE_1 should have been spoken. After a further 10000 ms, the spoken list should contain PAGE_1's second sentence. That pins the limit between those two points without tying the test to an exact number.